The CP request card shows the wrong person and the wrong controls depending on who opens it. At present it always shows the sender's name. Accept and reject appear unless the request is a release, and once accepted the card only offers to resend the original message as an invite. The card should follow who is looking at it. The invitee should see the sender's name, the message, and accept/reject. The sender should see the invitee's name and be able to type their own words and send them as the invite. Right now a sender cannot write anything to the person they are inviting.

CpItemCard is driven by an isAccepted flag. The caller, CpAcceptScreen, computes it from whether the request's option equals OPTION_RELEASE. The header always reads cpRequest?.userVo?.name, which is the sender. When isAccepted is true, the card shows a single button labelled cp_request that calls onInvite(message.orEmpty()). That resends whatever message came in, and the user has no way to write their own. The real split that matters is which side of the request the viewer is on, not the option. So the flag becomes isReceiver.

For the receiver, the card keeps the sender's name from userVo and the ButtonRow with onAccept/onReject. For the sender, it shows cpUserVo's name, an OutlinedTextField backed by a remembered words state, and a send_invitation button that passes words to onInvite. I could have kept resending the incoming message, but then the sender would have nothing of their own to say. The optional message text above the controls still shows in both cases. The × close is unchanged.

CpAcceptScreen has to stop deriving the flag from the option. It passes null, and CpAcceptContent then works out the role itself, probably from whether the request's cpUserId is the signed-in user's. That wiring needs checking, as does whether the send_invitation string resource exists. The cp_request label is no longer used here.

A test should open the card as the invitee and see the sender's name plus ok/cancel. It should open it as the sender, see the invitee's name, type text, tap send, and confirm that the server receives an invite to that friend carrying the typed words.